The player and NPC geometry fields on the actor have misleading names. The two "hit box" fields hold a body offset from the actor's position, the two "hurt box" fields hold that body's width and height, and the "attack range" and "hit range" pair holds the sprite's width and height. Collision, side-step probing, scrolling and save-load placement all read them, so the code looks like it mixes combat boxes with movement. I want every name to say what the value means, and the behaviour must stay exactly the same.

The side-step probe in GameController finds the player's body centre as posX + hitBoxW + hurtBoxW / 2, and the same for y with hitBoxH and hurtBoxH. It then checks four map cells 16 px to each side, one step ahead and level with that centre. The doc comment calls this the "hitbox centre". In Actor, all four of those fields are read from the stat table and then overwritten with fixed values: hitBoxW and hitBoxH become 4, and hurtBoxW and hurtBoxH become 8. Adding the first and half the second gives a centre, so the first pair is really an offset from the actor's position and the second pair is the size of the body rectangle. Nothing about hitting or hurting is involved. attackRange and hitRange are overwritten with 16 and 32 in the same way. The draw code uses them as half the width for originX and the full height for originY, and canScroll takes offsetX + attackRange / 2 as a centre. So they are the actor's width and height.

The problem is the names, not the arithmetic. Anyone reading the probe, the movement check in ScriptEngine, or movePlayer in GameScreen would reasonably think combat boxes feed into walking collision. I'll rename hitBoxW/hitBoxH to bodyOffsetX/bodyOffsetY, hurtBoxW/hurtBoxH to bodyWidth/bodyHeight, and attackRange/hitRange to width/height. resetPose only sets knockback to 0, so it becomes clearKnockback, and the one caller in the battle step (case 25) follows. In GameController the change is mechanical: every probe expression swaps to the new names, and the Javadoc says "body centre" instead of "hitbox centre".

The repeated centre expression makes it tempting to add a helper that returns the body centre and call it everywhere. I'm keeping this to a pure rename. Every expression keeps its exact shape, including where the integer division by 2 falls and the order of addition. That makes it easy to review as behaviour-neutral. A helper can come later as its own step.

The rename has to reach every reader, or the build breaks. The readers are the probe here, movePlayer's centre computation, ScriptEngine's canScroll, the tile checks in the mover collision routine, and the save-load check that moves an NPC off the player's four body corners. The stat-loading comment in Actor describes column order, so it gets the new names too. Its warning stays true: every readStat call must remain even though its value is replaced, or later columns shift. I'll leave the reads and the fixed overrides exactly as they are. Any other references in the project still need a search, but the compiler will flag any I miss.

The edge cases are all about staying identical. Direction -2 moves +x in moveObject, so its forward probe uses +16. Direction 1 subtracts 16 on y and direction -1 adds 16. The return values are ±2 when moving vertically and ±1 when moving horizontally, with the negative side checked first and 0 when neither side is open. None of this changes. The only edits in those lines are the field names.

A test should pin down the probe's result for a fixed map and player position in each of the four directions. With the fixed values, the centre is posX + 8 and posY + 8. It should cover a case where only the negative side is open, one where only the positive side is open, and one where neither is. The same fixtures should run before and after the rename and give the same results. A similar check on movePlayer's centre and on the save-load NPC displacement would confirm that the other callers did not drift.